WorkScheduler has several methods that start, cancel or query media downloads, and one that enqueues the media viewer log upload. Each of these sets up a local variable by reading a static field from MediaDownloadWorker or MediaViewerLogUploadWorker, and then never uses it. The unused locals, and the DecimalFormat import that exists only for them, make the methods harder to read and trigger unused-variable warnings. They also imply a dependency on those worker fields that does nothing. I want these methods cleaned up so that each one contains only what it actually uses, with no change in scheduling or cancellation behaviour.

Right now enqueueMediaDownload, cancelMediaDownload, cancelAllWork, isMediaDownloading and isMediaDownloadingFor each assign MediaDownloadWorker.decimalFormat to a local DecimalFormat. enqueueMediaViewerLogUpload does the same with MediaViewerLogUploadWorker.repeatUnit into a TimeUnit local. None of these locals is read afterwards. The methods use hard-coded strings instead: the unique work name "tw.com.dordalor.app.books_ebook_android.worker.MediaDownloadWorker", that name with a trailing dot concatenated with bookId as the tag, and the MediaViewerLogUploadWorker unique name. The locals are dead reads, and java.text.DecimalFormat is imported only to type them.

The one thing that could make these reads matter is static initialisation. Reading a static field can force MediaDownloadWorker or MediaViewerLogUploadWorker to be initialised. That only matters if their static initialisers have side effects this class relies on. That probably isn't the case, since decimalFormat and repeatUnit look like plain constants, but I should glance at both static blocks before deleting the reads. If repeatUnit is a compile-time constant it would be inlined anyway, but an enum-typed TimeUnit field is not, so the check is worthwhile.

One option is to keep the reads and actually use the fields somewhere. Nothing in these methods needs a DecimalFormat or a TimeUnit, though, so forcing a use would be artificial. Plain removal is the honest fix. I drop the DecimalFormat import because nothing else here needs it. I keep the TimeUnit import, since the file probably still uses it elsewhere, for example in periodic request setup. I'll confirm that before compiling. No other file needs changing. The workers keep their fields, and other classes may still read them.

Behaviour should be identical. The same unique names and tags are passed to WorkManagerImpl, and the same inputData map with "bookId" is built. Existing tests still need a look. They should keep confirming that enqueueMediaDownload tags work with the concatenated bookId tag, and that cancelMediaDownload and isMediaDownloadingFor find that same tag. cancelAllWork should still cancel the epub tag and the MediaDownloadWorker unique work. isMediaDownloading should still report state for the unique work name. A build with unused-variable lint enabled should no longer flag these methods.